Several Robolectric tests for product screens (reporting a product, asking a question, the step-by-step contribute form, the older contribute form, voting on contributions) press buttons by calling the click handler directly. That passes even when a real user could not press the button, for example if it is disabled, hidden or covered, or if a touch listener would react differently. I want these tests to press buttons the way a finger does, through the normal touch path, so that a green run means the screen actually responds to taps. The assertions themselves should not change.

Today every button press in these tests is a direct `performClick()` call: `btnDone` on the report screen, `imgSend` on the questions screen, `btn_continue` repeatedly on the step-by-step contribute form, and in the companion test `btnContinue`, the image cards, `tvImgFirst`, and the `tvYes` and `btnAction` views in a contribution row. `performClick()` goes straight to the click listener. It skips touch dispatch, so it does not show whether the view is enabled, visible, laid out with a size, or reachable by a touch that passes through its parents. A test can drive a flow that a user on a device could not complete.

I want one shared helper, `Taps.tap(view)`, that builds a down and up touch at the view's position and sends it through the normal dispatch. The click then comes from the framework's own touch handling, as it does for a finger. I use one helper in both test classes rather than inlining the motion events each time, so the details of building and recycling the events live in one place. The helper takes a plain `View`, so `findViewById(R.id.btn_continue)` no longer needs the explicit `<View>` type argument at the call sites. I could instead add checks such as `isEnabled` before each `performClick()`, but that copies only part of what touch handling decides. Sending real touches tests the whole path.

There are edge cases to handle. A tap needs the view to be laid out with a non-zero size. The activities here are started and settled, and in the questions test the text field has already been filled, so the views are probably measured, but the helper should fail with a clear message on a zero-size or detached view rather than quietly doing nothing. Rows from a list are re-bound right before some taps, such as `ItemContributeBinding.bind(rows.getChildAt(1))` before the `btnAction` tap, which keeps the view current after the list refreshes. The contribute form's `btn_continue` accepts one tap per half second, as the existing comment says. The `settle(500)` waits after the taps stay as they are, because a real tap probably goes through that same throttle.

I am leaving everything else alone. The toast check after the first `btnDone` press, the dialog wait, the step assertions on `currentStep`, the WorkManager process-name workaround, the worker polling loop, and the vote and started-activity checks all stay unchanged, so any new failure points to the press itself. I should look for other test classes that still call `performClick()` and move them over too, so the suite follows one rule.

The test for the helper itself should pin down that a tap on an enabled, visible view fires its click listener exactly once, and that a tap on a disabled view does not. If these tests then fail on a button that `performClick()` used to get through, that failure is a real finding about the screen, not something to work around.